Event-bus codes are still written as bare numbers in several places. The main screen reacts to a magic `99`, and its comments talk about "event 72" and "event 1". Other screens post and match `1`, `5`, `56`, `65`, `67`, `72`, `96` and `100` the same way. That makes it hard to see who sends what to whom, and easy to mistype a code. Every sender, receiver and comment should name its event, with no change in behaviour.

In the main screen's onMessageEvent, LOGINREFRESH is already matched by name, so EventConstants is already imported there. The monitor-id refresh, though, sits on a bare `99` that calls mPresenter?.monitorAllId(). The class comment, the PAGE_DAILY doc and the loadUserData doc refer to "event 72" and "event 1", which only mean something if you already know the numbers. I'll switch `99` to EventConstants.REFRESH_MONITOR_Data and reword those comments to say JUMP_HOME_PAGE and LOGINREFRESH. Before that I need to confirm the constant really holds 99; otherwise the monitor refresh silently stops firing.

The same cleanup runs through the screens that talk to this one. The daily fragments, the web screen and the "me" screen post `MessageEvent(72, page)` and need EventConstants imports. They switch to JUMP_HOME_PAGE, REFRESH_ATTION_MONITOR, REFRESH_MiniTool_MOUDLE, PAYSuccess, JUMP_GET_Photo, OUTLOGINREFRESH and JUMP_HOME_SEARCH_SUBJECT_REFRESH. The subtle spot is code 72. The daily fragments' receivers would use JUMP_DAILY_REFRESH, while senders post JUMP_HOME_PAGE. Their comments say the Int page index posted by jumpHome reaches that branch, so the two names probably share a value. I'll check that, because the `is String` and Int checks rely on one code carrying both kinds of payload. A quick test should show three things still work. A monitor-refresh post calls monitorAllId. A JUMP_HOME_PAGE post with an Int switches the tab. A String date still reaches the daily fragments.